The app still uses Java 8 lambdas and method references in many classes, including the raster and PDF renderer factory. It needs to build with a toolchain limited to Java 7 source level. Every such construct has to become plain Java 7 code with identical behaviour.

RendererFactory hands back Renderer instances written as lambdas. For raster assets, the lambda decodes the file either at the asset's own RasterAsset dimension or at the width and height it is asked for. For PDF assets, it renders the page with both sizes multiplied by a scale: 2 for viewports, 1 otherwise. Java 7 source cannot compile these lambdas, and the same holds in DiskPreviewCache, HudViewController, CoverView, RequestFulfiller and elsewhere. The fix is the same everywhere: write each one as an anonymous inner class that implements the interface's single method. In this case that is Renderer.render(int, int), returning a Bitmap.

Capturing stays legal because file, size, scale and asset are already final. Inside the anonymous class, _bitmapFactory and _pdfManager still resolve to the enclosing instance's fields. Bitmap has to be imported in this file, which I still need to check. I could also add a retrolambda-style build plugin, but that brings a tool dependency, while the edit is mechanical and keeps behaviour the same. Tests should pin that a raster asset with a dimension ignores the requested size, and that viewport PDFs render at double size.